When a new splash screen registers with SplashAdSubject before the previous screen has unregistered, the old screen's late unregister call stops the new screen from receiving splash ad notifications. An unregister call should remove only the observer passed in, so that screen transitions do not lose ad events.

The subject is a singleton reached through SplashAdSubject.get(). Screens call registerObserver when they appear and unregisterObserver when they go away. The order of these calls across screens is not guaranteed, so an old screen's unregister can arrive after the new screen has already registered. The reported symptom suggests unregisterObserver probably clears whatever observer is current instead of checking which one it was given. That late call from the old screen then wipes out the new screen's registration. I still need to confirm this in the subject's code. The fix is to make unregisterObserver identity-aware: it removes the given observer and leaves any others registered.

The test reproduces the race directly. It registers an old observer, then a new one, unregisters the old one, and notifies with an "ad" value. It asserts that the new observer receives "shown" exactly once. Because the subject is shared across tests, state left from one test can leak into another. I should check whether tests need to reset it or unregister their observers afterward.